Response callbacks across the app check for success by comparing the status code to a bare 200. Those magic numbers make the intent harder to read and easy to mistype. The success checks should read as a named HTTP OK status everywhere, while behaviour stays exactly the same.

In loginWithEmail in SocialLoginActivity, the ResponseCallback's onResult compares code to the literal 200 before saving a ShareSettings response through UserSession. The same bare literal turns up in many other callbacks, in both Kotlin and Java. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I can use it without adding a constant of my own. That keeps every file consistent without adding a shared helper that each one would have to depend on. Here I only need the java.net.HttpURLConnection import and the swapped comparison.

The value is identical, so the logic stays the same. A 200 with a ShareSettings response still saves the setting, and any other code takes the same path it takes today. The other callbacks get the same treatment, and the remaining sites in the project probably need a look too. A test only needs to pin down that a 200 result still counts as success and a non-200 result does not.